The property holding the main (PC) device's address is called currentUrl2, which says nothing about what it is. It sits beside currentUrl, and readers can't tell which is which. Callers such as the PC table, set and dishes clients, login and the connection dialog need a clear, descriptive name. Behaviour must not change.

In NetHelpUtils, currentUrl2 is a getter over SpUtils.getLocalHost(), which is the main device's local address. currentUrl reads "SET_URL" and is a different thing. The "2" suffix makes them look like two versions of the same URL. I want to rename it to pcUrl so it matches the PC-prefixed names that use it: PCTableHttpUtil, PCSetHttpUtil, DishesHttpUtilPC, PCSetApi. This is a plain rename. Nothing in the getter or its callers changes. I'm not adding an alias or deprecating the old name. A leftover name would keep the confusion alive, and all the uses are inside the project.

Every reference has to move together. That includes the Kotlin callers in PCTableHttpUtil's init (the log, the empty check, baseUrl) and LoginActivity.getStatus, where I'll also rename the local variable. The Java caller in ConnectionTypeDialog needs NetHelpUtils.INSTANCE.getPcUrl(), because the generated getter name changes too. KDoc and comments that mention currentUrl2 should be updated so they don't go stale. They still note that the base URL is captured once at init. No new tests are needed. A successful compile confirms every reference was caught, and the existing behaviour, including the toast on an empty address, stays the same.